The Android activity code and the notification helper compare against raw numbers: SDK levels 23 and 26, and -1 for a denied permission check. Readers must remember what each number means, and lint tooling handles such checks less well. The checks should say what they mean, using the platform's named values, with no change in behaviour.

In MainActivity, the permission flow branches on `Build.VERSION.SDK_INT >= 23` and `reqPermission` carries `@TargetApi(23)`, yet its own early-return guard already uses `Build.VERSION_CODES.M`. The READ_PHONE_STATE check compares `checkSelfPermission` against -1. The notification helper gates channel creation on `>= 26`. These numbers equal `VERSION_CODES.M`, `VERSION_CODES.O` and `PackageManager.PERMISSION_DENIED`, so switching to the names is purely readability. The `>=` comparisons and the `== -1` result on `indexOf` stay as they are. That last -1 is a list-lookup result, not a permission status, so it keeps the literal. I also reword the guard comment so it doesn't repeat a literal API number.

Behaviour must not change. Every constant resolves to the same value, so a test only needs to pin the existing flow. On API 23+, `reqPermission` runs and asks for READ_PHONE_STATE when it is denied and not already queued. On API 26+, a notification channel is created. MainActivity probably needs a `PackageManager` import, which I still need to check. Other raw SDK checks elsewhere in the project still need a look.